The race pager hardcodes its race limit as 10 and clears the invite button's background with a bare 0 that needs a comment to explain it. Elsewhere in the app there are similar magic numbers. The limit should come from the shared API definition and the colour should be self-explanatory, so that values can't drift and readers don't need to decode them.

In HorizontalPagerAdapter, MAX_RACES starts at the literal 10. A comment says it is lowered to 1 for users without a login, and nothing in the class raises it again. The invite button's background is set with setBackgroundColor(0), and a comment has to explain that 0 is fully transparent ARGB. The race count probably also matters to the API layer. A separate literal here can silently fall out of step with it, so I'll initialise the field from EatMyDirtAPI.MAX_RACES. I still need to check that this constant exists and holds the intended value. The colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import and makes the comment unnecessary.

Behaviour should stay the same. Color.TRANSPARENT is 0, so the background doesn't change. The lowering to 1 for users without a login still happens in instantiateItem. I'm applying the same cleanup to the matching spots in other files: the SurfaceView background in NearbyMapActivity, RESULT_OK in RaceDetailActivity, and Integer.MAX_VALUE for the map bounds in RaceActivity. A test should confirm that the pager still caps at the shared limit for logged-in users and at 1 for users without a login.